When the progress dialog is shown for the first time, the cancel listener passed to showProgressDialog is silently dropped. Cancelling that first dialog therefore does nothing the caller expects. Any call, including the first one, should wire up the given cancel listener.

Right now showProgressDialog sets the listener on progressDialog only if that field is non-null. Then it returns early if the dialog is already showing, and otherwise calls showDialog(DIALOG_RECEIVE_DATA). On the first call progressDialog is still null, because showDialog is what creates it (presumably through the dialog creation callback that assigns the field). So the listener is skipped, and the dialog appears with no cancel handling. The existing comment even admits this.

The fix is to reorder the steps. I'll call showDialog first, but only when the dialog isn't already showing. After that I attach the listener whenever progressDialog is non-null. On later calls the listener still gets replaced, even when the dialog is already visible, so a newer caller's listener wins. That matches the old behaviour for the non-first case. The null check stays in case showDialog doesn't create the dialog synchronously, and the try/catch stays as it is. A test should call showProgressDialog once on a fresh activity, cancel the dialog, and check that the listener fires.